Relative entries in an m3u8 playlist resolve to the wrong address when the playlist is served from a non-default port: the port is dropped from the rebuilt link, so the stream fails to load. All entry lines of the playlist should also be picked up reliably.

When the page source loads, MainActivity clears m3u8Links and refills it with UrlUtils.extractLinks(pageSource). Any entry that does not start with "http" gets a prefix from buildBaseUrl, built from the protocol and getHost() of m3u8PageUrl. getHost() has no port, so a playlist at a non-default port yields links to the wrong endpoint. Passing getAuthority() keeps host and port together, and buildBaseUrl still adds "://" and the trailing slash. When there is no port, the authority is simply the host. MediaInfoFragment builds its root the same way with getHost(), so it needs the same fix.

For collecting entries, I'd rather read the playlist by its format than search it for link-like text: every trimmed line that is neither empty nor a "#" tag is an entry. parsePlaylist does that, and trimming also strips stray carriage returns. A test should cover tags, blank lines and CRLF input being skipped or cleaned, and a relative entry under a page URL with an explicit port keeping that port.